The LDAPClient constructor checks `host` where it means to check port, ldapVersion and ctxFactory, so bad values for those slip through. Its built-in sample add record also uses an objectClass that a strict directory rejects. Both should work correctly.

The LDAPClient constructor calls ArgCheck.hasValue four times, but each call passes `host`. Only the first call, the one labelled "host", checks what its label says. The calls labelled "port", "ldapVersion" and "ctxFactory" just re-check the host. As a result, a missing port, LDAP version or context factory is never caught there. It only shows up later, probably in buildURL or at connect time, with a less clear error. The fix is to pass each argument to its own check. The baseDN, userDN and password null-to-"" defaulting stays as it is, because those values are optional. I still need to confirm that ArgCheck.hasValue has an overload suited to the port's type.

The sample add record in the class's test or main code declares only objectClass organizationalPerson, yet it is keyed by uid. A schema-checking server such as the UnboundID in-memory one would probably reject it. inetOrgPerson allows uid, so I am switching the sample to that class. The new in-memory scenario test uses the same record shape. That test should confirm that connect, add, read, modify, rename, search and delete each succeed, that the search returns only the modified cn, and that reading a deleted entry fails.